The crop view factory for the photo screen is buried as branch 12 of the ActionLambda3 switch and is not reusable or identifiable on its own. It should become its own named function object, so the photo screen's crop AndroidView factory can be referenced and read directly. Behaviour must stay identical.

Today case 12 of ActionLambda3's dispatch casts obj to a Context and obj2 to a CropImageView. It builds a FrameLayout and detaches the crop view from any ViewGroup parent, because addView throws if the view already has a parent. It then adds the view with MATCH_PARENT layout params in both directions and returns the frame. That logic has a clear single meaning, but it is tangled into a multi-purpose lambda class keyed by an integer. I want a dedicated Function1 class that holds the CropImageView as a field and runs the same steps in invoke, and case 12 just delegates to it. I prefer extracting it over adding another switch branch or a static helper, since a Function1 instance can probably also be passed directly wherever an AndroidView factory is expected.

Edge cases stay the same as before. A view with no parent is added straight away, while a view with a non-ViewGroup parent is not detached, so addView throws. A view that is already attached is moved. A null context still fails the not-null check on "context". Call sites that build the case-12 lambda still need a look, to decide whether they should construct the new factory directly. A test should confirm two things: the returned FrameLayout contains the crop view with match-parent params, and calling the factory twice moves the view out of the first frame without throwing.